When a request fails in the GSV sell-next screen, the loading indicator stays up forever. The user only gets a toast with the error message. A failed request should dismiss its loader just as a successful one does, so that the screen doesn't look stuck. The same problem shows up in the other presenters.

In SellGSVNextPresenter, each request shows a numbered loader (0, 1, 2), and hide is only called from onCompleted. In RxJava, onCompleted and onError are terminal and mutually exclusive. So when the network call errors, onCompleted never runs, and the indicator stays visible while onError just toasts the message. The comment on the first onCompleted says hide is called "only" from there, and that is exactly the gap. I'll call hide with the matching index at the start of each onError, before the toast, and shorten the comment so it no longer claims exclusivity.

I could centralise this with a doOnTerminate or a base Observer, but every presenter writes its observers inline, and a per-callback fix keeps the loader indices explicit. The indices have to match the show call for each request, so I need to check each one. The other presenters need the same treatment, and their comments should be updated too. A test should make the service error out and assert that the corresponding hide index is called exactly once.